On the coupon details screen, tapping to view a coupon's code does nothing. The view model emits a navigate-to-code effect, but the fragment ignores it, so users can never see or scan their coupon code. The code dialog should open for the selected coupon.

In CouponDetailsFragment, the effects collector handles DisplayMessage and Finish, but its NavigateToCode branch maps to Unit. The view model's intent arrives and is silently dropped, which is why the tap is dead. The effect already carries the coupon, so I have what I need: `effect.coupon.id`. I'll create CouponCodeFragment via its `newInstance` factory with that id and show it through the shared `showDialog` extension on `parentFragmentManager`. That matches how this screen, itself a dialog fragment, should stack another dialog. The pager fragment has the same dead branch, and I'll fix it the same way there.

I'm using the factory instead of setting a bundle by hand, as the transaction-details return-code path does, because CouponCodeFragment presumably owns its argument format through `newInstance`. That is worth confirming. A test should check that emitting NavigateToCode shows a CouponCodeFragment for that coupon's id, and that Finish still navigates back.